Observers across the app reach the shared dialog helpers through `Dialogs.INSTANCE`, a singleton-holder form that is noisy and inconsistent with how a static utility should be called. The cancel-booking observer, along with the other observers, should call those helpers directly on `Dialogs` without changing their behavior.

Today `CancelBookingObserver` checks `Boolean.TRUE.equals(dr.status)`, so a null status counts as failure. In both branches it calls `dismissAlert` first. On success it then calls `showMessageAndFinish` with the message and the activity passed twice, which closes the detail screen. On failure it calls `showMessage`, which leaves the screen open. Every call goes through `Dialogs.INSTANCE`. The branch logic is fine. What I want to change is how the helpers are reached: the methods are probably being made static on `Dialogs`, which makes the `INSTANCE` indirection redundant.

Because the helpers are shared, I update every caller in the same pass. That covers the change-password, logout, detail, Teraexpress, login, house-rule, and history observers, plus the booking click listener's use of `encode`. A partial switch would fail to compile once `INSTANCE` stops being the access path. I keep the argument order and the branch structure exactly as they are. A test should confirm that a true status still dismisses the alert and finishes the activity, and that false or null status only shows the message.